The notes screens do not build against the topic DAO. They call DAO methods and use model packages that don't exist, so bookmarks, "completed" marks and the topic list's stored flags can't be saved or read. Wire the notes flow to the existing DAO so these marks persist per user.

NoteTopicDao already has getTopics, getTopic, updateBookmarked and an update for completion. The screens don't use them. NotesContent calls noteTopicDao().saveBookmark and markCompleted. NotesTopic builds app.db.dao.NoteTopicDao() directly and calls getUnitTopics, and it imports entities.NoteTopic and models.NotesModal. I'm fixing the callers rather than adding aliases in the DAO. So NotesContent goes through db.getTopicDao() with updateBookmarked and updateCompleted, and NotesTopic uses getTopics with the notes and app.notes packages. NotesAdapter and TopicSearchListener are needed for the list and its callbacks.

In the DAO itself, I'm making getTopic return NoteTopic instead of NoteTopic?, which probably fits how its callers use it. A query with no matching row still has no topic to return. I need to check that every getTopic caller only asks for a topic whose row already exists. The Robolectric NotesTest should cover three things. A bookmark toggled in NotesContent is stored and shows on the topic list. Marking a topic completed shows the read mark. Topic rows open NotesContent with the right extras.